The Java client models have drifted from the server's API definition. FormulaDocInputV1 still carries a "title" property, and several sibling models expose fields the API no longer describes, such as unitOfMeasure, statusMessage, daysToExpiration, validThrough and prev. Callers can set or read values the server does not honor, which is misleading. The models should match the current API contract exactly, with nothing extra in their JSON mapping, equality or string output.

Right now FormulaDocInputV1 declares a title field mapped with @JsonProperty("title"). It has a fluent title(String) builder, getTitle/setTitle accessors with a Schema description, and it feeds title into equals, hashCode and toString. That field is no longer part of the API description the models are meant to mirror, so it should go. The remaining properties are name, description, searchKeywords and examples, and they stay.

I could keep title and mark it deprecated, or leave it and let the server ignore it. But these classes are meant to track the spec one-to-one. A dangling property invites callers to think documentation titles are still supported. So I'm removing the field, its builder and accessors, and every reference to it in equals, hashCode and toString. If one of those references survived, the class would either fail to compile or behave inconsistently. The same treatment applies to PropertyInputV1.unitOfMeasure, UnitsOfMeasureItemV1.statusMessage, the expiration fields on LicensedFeatureStatusOutputV1, and prev and statusMessage on ItemSearchPreviewPaginatedListV1. Other models probably need the same cleanup too.

Removing public methods breaks any caller of title() or getTitle(), so I still need to search the project for uses and update them. On deserialization, a payload that still contains "title" depends on how the ObjectMapper handles unknown properties, and that is worth checking. A test should show that serializing a FormulaDocInputV1 no longer emits title. It should also check that two instances with equal name, description, searchKeywords and examples compare equal with matching hash codes, and that toString lists only those four fields.